ContentRenderer and the sibling render lambdas in this area still rely on types and helpers whose names are unclear: a composer type called m_2, a LambdaBase superclass, a ComposerUtils flag helper, and a Unit.a return value. Anyone reading or maintaining these classes cannot tell what they stand for, and some siblings already return Unit.INSTANCE, so the code is inconsistent. ContentRenderer should speak directly in terms of the standard Compose runtime and Kotlin types. Its behaviour must stay exactly the same: variant selection, forwarding of the captured flags with bit 0 set, and the Unit result.

ContentRenderer is one lambda class shared by three composables. `render` reads `variant` and calls `ButtonBuilder.HandleEvent` for 0, `CollectEvent` for 1, and `ObserveEvent` for anything else. Each call passes the captured `appFilesDirs`, `$content`, `$onDismiss`, the composer, and `ComposerUtils.updateChangedFlags(i | 1)`, where `i` is the captured changed value. The `changed` argument itself is ignored. The boxed `invoke` casts its first argument to `m_2`, unboxes the second through `Number.intValue()`, and returns `Unit.a` from every branch. The trouble is the vocabulary, not the logic. `m_2`, `LambdaBase`, `ComposerUtils` and `Unit.a` are unclear names, and a reader has to guess that they mean the Compose `Composer`, Kotlin's `Lambda` base class, the runtime's changed-flags helper and the Unit singleton.

The most direct fix is to point ContentRenderer at the real types. I will import `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt`, extend `kotlin.jvm.internal.Lambda`, call `RecomposeScopeImplKt.updateChangedFlags`, and return `Unit.INSTANCE`. One alternative is to keep the local helpers as thin wrappers around the runtime. That would leave two names for one thing and keep the inconsistency, because sibling renderers such as ContentRendererAlt, ContentRenderLambda, WrappedRenderLambda and ComposeSwitchLambda are moving to the same runtime types. Some of those siblings already return `Unit.INSTANCE`.

Several details must not change. The `| 1` on the captured flags stays, and the incoming `changed` argument stays unused. The `default` branch still catches every variant other than 0 and 1. The three identical branches in `invoke` stay as they are, since they only mirror the variant. I also need to check the constructor. Extending `Lambda` probably requires passing the arity, which is 2 for a Function2, to the super constructor, and whatever `LambdaBase` took may differ. `ButtonBuilder.HandleEvent`, `CollectEvent` and `ObserveEvent` must accept a `Composer` parameter. If those signatures still declare `m_2`, they have to change along with this class. Other callers that build or cast to these lambdas still need a look too.

A test should build ContentRenderer with variants 0, 1 and some other value, for example 2. It should confirm that each one reaches the expected ButtonBuilder method with the captured arguments. It should check that the flags passed on equal `updateChangedFlags(captured | 1)` whatever `changed` value is given, and that `invoke` returns `Unit.INSTANCE`. It should also pin that a non-Number second argument still throws on the cast, so the boxed entry point behaves as it does today.